The VIP activity's code is hard to read and maintain. Image loading goes through calls like `e0.c_2.t(...).r(...).g(j_2.b).q0(...)`. Constraint tweaks set bare fields `h`, `q` and `j`. The inset handler reads `insets.f(WindowInsetsCompat.Type.e()).d`. Nobody reviewing the screen can tell what any of these do.

The screen should express the same behaviour through the libraries' documented API names. It also still needs to compile against the base activity and subscription listener, which are getting clearer names alongside. Behaviour on screen should not change: banners load, the layout fallback and bottom padding still apply.

Right now `PANewVipActivity` works, but several key spots use names I cannot read at a glance. Each banner page loads two images through a chain on `e0.c_2` with methods `t`, `r`, `g` and `q0`, using a constant `j_2.b`. As I read it, that is the image loader's "with context, load source, no disk cache, into view" sequence. The fallback layout branch writes `layoutParams.h`, `q` and `j` on `ConstraintLayout.LayoutParams`. The comment above those lines says nothing about what they mean. `applyBottomInset` pulls `.d` from `insets.f(Type.e())`. The code runs, but a reader has to guess each meaning.

I want to spell each of these out with the public names. The image chain becomes `Glide.with(getApplicationContext()).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(imageView)`, and the unclear `j0.j_2` import goes. The constraint fields become `topToTop = UNSET`, `bottomToBottom = PARENT_ID` and, on the banner name view, `bottomToTop = group.getId()`. The old code wrote `0` into `q`, and `PARENT_ID` is that same value, so the named constant keeps the effect. I'll also replace the comment with one that says what actually happens: the group loses its top constraint and sits at the parent's bottom. The inset read becomes `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`. I'm taking `Type.e()` as navigation bars here, the same way the multi-image picker maps it.

I could leave these calls alone and only add comments. But then the code would keep depending on names that mean nothing, and comments drift. Using the documented API is the only version a maintainer can check against the library docs. For Glide I'm keeping `DiskCacheStrategy.NONE` rather than a default. That matches what I believe the old constant selected, and these are bundled images with little reason to cache them on disk.

This screen also has to follow renames happening elsewhere. `BaseActivity`'s edge-to-edge check is now `isEdgeToEdge()`, which the multi-image picker also uses. I'm assuming its status bar helper is called as `setStatusBarColor(0)` without passing the activity; that signature change in `BaseActivity` still needs a look. The subscription callback I override becomes `onSubPriceLoaded`. The listener interface has to declare exactly that name, or the anonymous class stops compiling. I need to check the interface and every other implementer. `PAEffectMainActivity` gets the same Glide treatment for its asset banners, so the project needs Glide as a direct dependency.

Behaviour should not change. The SDK check stays: the status bar color is still set only below 35. The inset listener is still installed only in edge-to-edge mode, and it still forces left, top and right padding to 0. The banner adapter still inflates with `attachToRoot` false and keeps its parent check. I'm only renaming things, so any oddity in which image array feeds which view stays as it is and is out of scope.

A test should pin down the results, not the names. On a device, enable edge-to-edge and check that the root's bottom padding equals the navigation bar's bottom inset. Trigger the fallback branch and check that the group's `topToTop` is unset and its `bottomToBottom` is the parent. The banner name's `bottomToTop` should be the group's id. Each banner page should show both images. When the price callback fires, the prices should update on the UI thread.